The games list crashes when it binds a chart whose rankHead list is empty, because the code reaches for an element before the first one. A chart with no rank headers should display without crashing. It should behave the same way it already does when rankHead is null.

In convert, Gamesview0Adapter builds a new GamesviewItemAdapter on every bind and passes it the last entry of item.rankHead. It gets that entry with get(size - 1). The safe-call chain already covers a null item or a null rankHead, and in those cases the inner adapter receives null. An empty list is a different case. size - 1 is -1, and get throws an index error, which takes down the bind.

I'll use lastOrNull on the list. It returns the last element when one exists and null when the list is empty, so empty now falls into the same null path as a missing list. It also drops the non-null assertion on item.rankHead. That assertion re-reads the property instead of using the value already checked. I'll update the comment above the call so it no longer says an empty list throws. GamesviewItemAdapter already accepts null for this argument, since the null cases hand it null today. Nothing else needs to change.

A test should bind a Chart with an empty rankHead and check that no exception is thrown and the inner adapter gets null. It should also cover a single-entry list and a multi-entry list to confirm the last element is still passed.